The filter groups built on the image-processing library extend a base class named `e` and forward parameters through two overloads both called `a`. The set and get operations cannot be told apart at a glance, which makes the filters hard to read and easy to get wrong. They should have descriptive names.

VintageGroup extends the base class `e` and overrides two methods named `a`. One takes a key and a float and sets a value. The other takes only a key and returns a float. Both route `FilterEffect.fuzzinessKey` to `overlayFilter` and every other key to `lutFilter`. Telling set from get means reading the parameter list, and the same pattern repeats across the sibling groups: LutLevelsFilter, RangeFilter, FairyTaleFilter, AdjustmentGroupFilter and others. So I am renaming the base class to GroupFilter and the overloads to setParameter and getParameter, throughout the library rather than wrapping them in new named methods. A wrapper would leave the opaque names in place, and every subclass would still override `a`.

Because these are overrides, the rename has to land at the same time in the base class, in LutFilter, SketchFilter, CompositeFilter and in every caller. Otherwise `@Override` stops compiling. The routing logic must not change: fuzziness still goes to the overlay and everything else to the LUT. A test should check that setting and then getting each key reaches the right child filter. Other obscure names such as `g` and `mainFilter.a(...)` probably need a later look, and `b.a_4` is also becoming `isGles3`.